The list-to-string column converter still calls Gson's serialization methods directly, unlike the code around it, which has moved to the project's own entry points. It should go through those entry points too, so every serialization path is consistent, while stored values and fallback behaviour stay the same.

Today `saveList` turns a null list into null and otherwise passes the list to Gson's `toJson` as a raw `List` type. `restoreList` hands the string to Gson's `fromJson` with a `TypeToken<List<String>>` type. If parsing throws, it falls back to a one-element list holding the raw value, or an empty string when the input is null. I want only the calls themselves to change, to the project's `toJson2` and `fromJson2` helpers, which are probably extensions defined elsewhere. The null guard, the type token and the try/catch stay exactly as they are.

The risk is in how the helpers behave, which I still need to check. They must accept an object plus a `Type`, emit the same JSON so existing rows still read back, and throw on bad input, not swallow it, or the catch fallback stops working. Their handling of null or blank input also needs a look. Tests should cover `saveList(null)` returning null, a save/restore round trip, and a non-JSON string coming back as a one-element list.